In the order list adapter, the row-binding code and the image helper work on each order's group of items through a local named `list2`. The name says nothing about what it holds, and it sits next to the adapter's own `list` field, so readers easily confuse the two. The variable should be renamed to something that says it is the list of order beans for one row, in both the row-binding code and the image-building helper. The renamed code must bind rows, open payment and details screens, and lay out images exactly as it does today.

When a row is bound, the adapter takes `list.get(position)`, which is one order's `List<OrderBean>`, and stores it in a final local called `list2`. Everything in the row then reads from it. The code sets the order number, the delivery text from `isDeliver`, and the visibility of the custom badge `dz_img` when `getIscustom()` is "1". It computes the total from `getTotalPayable()` divided by 100. It also wires three click listeners: one confirms via `showConDialog`, one builds an `OrderInfo` and starts `PaymentActivity`, and one opens either `CustomOrderActivity` or `OrderDetailsActivity`. `initImage` takes the same list as a parameter, also named `list2`. It adds one 120×120 `ImageView` per bean when there is more than one, and otherwise shows a single image plus the product name.

The problem is only readability. `list2` reads as a second copy of the field `list`, when it is really one element of it: the beans belonging to a single order. Anyone tracing the payment-amount branches has to keep remembering that `list2.get(0)` means "the first item of this order". I want a name that says that directly, so I'm choosing `orderBeans`.

I considered two bigger cleanups: hoisting `list2.get(0)` into a local such as the first bean, or passing only that bean into the listeners. Both would shorten the code, but they change its structure. They also touch the anonymous inner classes, which capture the final local. I'm keeping this to a pure rename so it is trivially reviewable and cannot alter behaviour. The variable stays `final`, because the anonymous `OnClickListener`s capture it, and the shared `holder` local is left as is.

The rename has to reach every use. That covers the declaration in the binding method, the direct calls to `setButton` and `initImage`, the text and visibility setters, and the price parse. It also covers the three listener bodies, including all the `BigDecimal` branches for state "4" and payment "2" and the `setTotal_feew` and `setBody` calls. In `initImage`, the parameter and its uses in the size check, the loop bound, the per-index `fb.display` call, and the single-item branch all change together. Renaming the parameter there is independent of the caller, but keeping both names the same keeps the code consistent. I need to make sure no new name shadows a field. As far as I can tell `orderBeans` doesn't collide with anything in the class, but I'll check the field list before compiling.

There are no new edge cases, because the logic is untouched. The existing assumptions stay exactly as they are. Each row's list is non-empty, since `get(0)` is called unconditionally, and the amount strings parse as numbers. Integer division on `getTotalPayable()` when payment is "2" also stays as it is.

For verification, the compiler is the main safety net, since a missed occurrence of `list2` would fail to resolve. A behavioural check should still pin down that nothing shifted. For a multi-item order, the number of images added to `goods_img_layout` should equal the list size and the shop name should be hidden. For a single item, the product name should be shown. The payment click should carry the same `total_fee` for the state "4", payment "2" and default branches. The details click should pick `CustomOrderActivity` only when `iscustom` is "1".